The order-pay router service has no way to start a LianLian payment. A caller that holds a balance-pay answer (RSBalancePay) and must hand the remaining amount to LianLian has no route to call. I want a `lianlianPay` route that takes the `context` and an `RSBalancePay` parameter and starts the LianLian payment. The request should carry the client's description, IP and MAC, as the other pay requests do. The service must also keep compiling and behaving the same against the current names of the credit-auth, KQ storage and KQ pay helpers it calls.

OrderPayServiceImpl is a thin router facade. Each public method takes a RouterCallback and router parameters and forwards them to a pay helper. Examples are BailingPayStorage for the stored credit auth, BLUserCreditAuthPresenter for the auth URL and the auth refresh, KQStorage for the bank-card list and the "is KQ pay on" check, and KQPay for card recharge. No route reaches LianLian today, so a balance payment that needs LianLian for the rest has no entry point from other bundles.

Several of the helpers this class calls probably go by different names now. These are saveCreditAuth and getCreditAuth on BailingPayStorage, onPayUrlReceived with requestCreditAuthPage and onCreditAuthLoaded with requestCreditAuthInfo on the presenter, startBankCardList and isQMPayOpen on KQStorage, and payRecharge on KQPay. I point each call at its new name without changing its behaviour. getRSUserCreditAuth still answers code 0 with the JSON of the stored auth. updateCreditAuth still answers only from the listener. getOnlinePayActivity still branches on the same KQ check. I still need to look at each callee and confirm that the renamed method does what the old one did, especially that isQMPayOpen is the same switch as before and not a different flag.

For the new route I follow the shape kqPay already uses. The route builds a request object and hands it to a pay class together with the context. I take RSBalancePay as a typed router parameter, the way showPayTypeDialog takes PayDialogBean, instead of a JSON string like kqPay's BankCardVO. Parsing a string here would only add a failure path. LianLianPayDTO copies payOrderIds, payAmount and bankCardId from the balance-pay answer. I then fill in clientDesc as "android_app_" plus the app version, and clientIP and clientMac from Util_V1_V2. That gives later pay requests, such as WXPayPollingDTO, which has the same three client fields, one shared place for these facts, so I don't copy the lookup into this class. LianLianPayNew().pay(payInfo, context) does the actual posting.

There are edge cases. Util_V1_V2 falls back to "1.0" for a missing versionName, "127.0.0.1" when there is no non-loopback IPv4 address, and "02:00:00:00:00:00" when the MAC is unknown. The request is still well formed offline or on devices that hide the hardware address. A null RSBalancePay would throw in the DTO constructor. I don't guard against it here, because kqPay only guards its parsed card and the caller always has a balance answer when it chooses LianLian. That choice is worth checking at the call sites.

The new route never calls routerCallback. The payment is posted and the outcome is left to LianLianPayNew. kqPay, by contrast, passes its callback into KQPay. I need to check whether callers of `lianlianPay` wait on a result. If they do, the callback has to reach LianLianPayNew before this route is usable. The route also needs the RSBalancePay, LianLianPayNew, LianLianPayDTO and Util_V1_V2 imports.

A test through the host harness should route `lianlianPay` with an RSBalancePay taken from the example data. It should then check that the posted request carries the same order ids, amount and bank card id, a clientDesc that starts with "android_app_", and a non-empty IP and MAC. It should also check what the callback receives, if anything. Separate checks should pin the renamed paths. isKQPay should report the KQ storage flag. getRSUserCreditAuth should return the stored auth as JSON after it is saved, and null after clearCreditAuth. updateCreditAuth should answer with code 0 only after the presenter reports the load.